When the message compose view is expanded but has no sub-messages, its item count comes out one too high. The expanded state gets counted as if a toggle row were present. The count should be just the message count whenever there are no expandable messages, whatever the expanded state. Otherwise an extra, empty item shows up.

The count function adds an extra term to messageList.size, and it checks expandedState.value first. When the view is expanded it adds expandableMessageList.size + 1 without checking whether that list is empty. So expanded with no sub-messages gives size + 0 + 1, one more than the comment says: "Without sub-messages the count is 3 either way." The empty check only runs on the collapsed branch. That order is the bug.

The smallest fix is to test for an empty expandableMessageList first and return 0 in that case. After that, the expanded branch adds size + 1 and the collapsed branch adds 1. This matches the comment's example of 8 and 4, and gives 3 when there are no sub-messages. I could instead reset expandedState whenever the list goes empty, but the count should not rely on state kept in sync somewhere else. A test should check all four cases: empty or non-empty, each with expanded and collapsed.